Across the music player's click listeners and adapters, preference files are opened with a bare 0 as the mode, and view visibility is set with raw 8 and 0. Someone reading the playback toggle has to recall that 8 means GONE and 0 means VISIBLE, and that 0 is the private mode. The code even carries a comment just to explain the numbers. I want these magic numbers replaced by the framework's named constants, so the intent is readable at a glance, with no change at all in what the app stores or shows.

In the playback toggle listener, every getSharedPreferences call for "noti" and "shuffle" passes 0 as the mode. The play and pause buttons are shown and hidden with setVisibility(8) and setVisibility(0). A comment exists only to decode those two literals. The behaviour is correct. 0 is the value of Context.MODE_PRIVATE, and 8 and 0 are View.GONE and View.VISIBLE. The trouble is readability, and the fact that the same literal 0 means two unrelated things in one method.

The fix is a purely mechanical swap to the named constants. I need to import android.content.Context, since the class only receives an activity. View is already imported because the class implements View.OnClickListener. Once View.GONE and View.VISIBLE spell out the intent, the comment explaining 8 and 0 is redundant. I shrink it to a plain statement that the play button hides and the pause button shows. I could call a MODE_PRIVATE constant through the activity instance instead. But referencing Context.MODE_PRIVATE statically is clearer, and it matches how the sibling listeners and SongListAdapter read after the same cleanup. I keep the surrounding logic untouched: the service-running check, the shuffle override to 11, the editor writes and commit(), and the order of the visibility calls in both branches.

The same pattern appears in RepeatClickListener3, NowPlayingClickListener, NotiStatusClickListener, PlaySongClickListener and SongListAdapter. Those need the same substitution for "noti", "shuffle", "repeat" and "DARK", plus the Context import where it is missing. Other files probably contain more of these literals and still need a look. I have to be careful not to touch the 0 that is a default value in getInt("status", 0). That zero is data, not a mode, and changing it would alter behaviour.

Because the constants equal the literals they replace, nothing observable should change. A test should confirm that. Tapping the toggle with the service running should still call play, resolve the status with 11 when shuffle is set, and leave the play button GONE and the pause button VISIBLE. The not-running path should still write the status and start the service with the same button states. Preference reads should hit the same files and keys as before.